The home page misbehaves after the app goes to the background and comes back, or after its view is rebuilt. Every return to the foreground adds another set of listeners for the task list and the "last accessed" text, so each update runs several times. The "last accessed" listener can also outlive the view it writes to and keep updating a text view that is no longer on screen. The list adapters, which last longer than the view, keep old views in memory. Each update should run once, against the current view only, and old views should be released.

In onStart the fragment observes viewModel.tasksData with viewLifecycleOwner. A stop followed by a start keeps the same view and its lifecycle owner, so each start adds one more observer and task updates fire once per start. observeLastAccessed is worse. It observes lastAccessed with `this`, the fragment's own lifecycle, which outlives the view. Its lambda writes to lastAccessedTextView. Once the view is recreated, an older registration can still fire, and it may write to the text view of a destroyed layout. It is probably called from onStart as well, so it piles up in the same way. Both adapters are created once per fragment and survive view recreation, so each one keeps holding the RecyclerView it was last attached to.

The smallest fix keeps the observation in onStart but first clears whatever this view owner has already registered, using removeObservers(viewLifecycleOwner) on both LiveData. For that to cover lastAccessed, its observer has to move to viewLifecycleOwner too, because removeObservers only drops observers tied to the owner I pass in. That move also stops it firing after onDestroyView. Moving the observation into onCreateView or onViewCreated would be another option. I would rather keep the current call sites and only make them idempotent.

For the adapters, onDestroyView sets the adapter of rv_tasks and rv_home_page_services to null before calling super, so the old lists are released. The servicesAdapter comment needs to say this.

A test should stop and start the fragment and check that a single LiveData emission calls each observer once. A second test should recreate the view and check that the text lands on the new view. A third should check that the old RecyclerViews have no adapter after the view is destroyed.